Opening a lesson whose video file name contains a space (for example "mk 101.mp4") does not work: the lesson detail does not open and the video is never prepared. Such lessons should open and play like any other lesson, because teachers upload files named this way.

HttpConfig.fullUrl decides whether a stored path is already absolute by building a java.net.URI from it. If the path is absolute it returns it as is. Otherwise it prefixes the logged-in user's hostUrl. java.net.URI is strict and throws URISyntaxException on an unescaped space, so a relative path like "files/wei/mk 101.mp4" fails before any URL is built. Probably nothing above it catches the exception, so the detail never reaches the player. Switching the check to android.net.Uri.parse(...).isAbsolute keeps the same question, whether there is a scheme, but the parser is lenient and does not throw.

I could percent-encode the path first or wrap the call in a try/catch. Encoding would change the string every caller gets back. Catching would have to guess a fallback. The lenient parse leaves the output untouched: the space stays in the URL handed to the player.

The test gives mk101 a fileUrl with a space and registers media info for fullUrl of that path. It then opens row 1 and waits for a ShadowMediaPlayer whose data source is exactly that URL and whose state is PREPARED.